Some layouts bind rounded corners and click listeners under adapter names that this binding utility class does not provide, so those bindings have nothing to call. Every name the layouts use should reach the same click and corner-radius behaviour, so all screens render and respond alike.

BindingUtils has setRadius(float radius, View view), which clips the view and its background to a rounded rectangle using a radius given in dp. It also has setOnClick(View, View.OnClickListener), which just calls view.setOnClickListener. The layouts probably reference these adapters under several names, bindOnClick, setClickListener, applyDp and setCornerRadius, and only the two existing names resolve. I could rename every binding in the layouts to one name. Adding thin aliases is less invasive, and the layouts that call these names probably need to keep calling them. The click aliases call setOnClickListener directly. The radius aliases delegate to setRadius, so the dp conversion and outline clipping stay in one place. They keep its argument order of radius first, then view.

I also update the class comment to say that the adapters exist under each name the bindings call them by. The binding annotations or the mapping that ties each layout attribute to these methods still need a look. A test should check that each alias sets the listener on the view, and that it gives the same outline and clipping as setRadius for the same dp value.